Several card adapters and fragments open detail, login and deep-link pages by passing the bare number 102 to pageChange. The number says nothing about how the page is shown and is easy to get wrong. These calls should use the named modal show type so intent is clear at every call site.

Right now the booth widget card's click handler builds a BoothPageInfo, sets isSourceDigest to true and calls pageChange on the BaseActivity with a literal 102. The same literal recurs in the SNS, schedule, coupon and ticket widget adapters, in BaseMypageFragment's logout paths, in BoothDetailFragment's openDeepLink, in StampQRDoneFragment and in ContentsBaseFragment's deep-page handling. The modal value probably already lives on ViewInfo in the event model package, so I'll reference ViewInfo.SHOW_TYPE_MODAL and import ViewInfo in each file, including this adapter.

This is meant to be a pure readability change, so I still need to confirm that SHOW_TYPE_MODAL really equals 102. If it does not, every one of these pages would start opening differently. The ticket adapter's comment mentions 102 by name, so it needs rewording to match. Beyond compiling, a test should check that tapping a booth card still reaches pageChange with the modal show type and with isSourceDigest set.